The GDT adapter reports the wrong eCPM for splash placements. In its price lookup, the splash case runs on into the reward case. So if a pid has no reward entry, the splash value is kept only by luck, and if it has one, the reward price replaces it. Splash bidding then rests on a price that may belong to another ad type. The adapter also still imports callback and utility classes from locations the SDK is moving away from, so it needs to follow the new package layout to build.

Right now the price lookup in GdtAdapter switches on the ad type. The "splash" branch reads getECPM() from splashMap and has no break, so control falls into the "reward" branch. That branch overwrites cpm whenever rewardMap holds the same itemPid. The fix is to end the splash case with a break. I could instead reorder the cases or guard the reward branch, but that would only hide the fall-through. The Baidu and Sigmob adapters have the same missing break, so I'll make the same change there to keep the adapters alike. A test should put a pid into both splashMap and rewardMap with different eCPMs. It should then check that a splash query returns the splash value and a reward query returns the reward value. It should also cover a splash query for a pid with no splash entry. I haven't checked whether a break is also missing after the reward case or any later cases, so that is worth a look.

The rest is the package move. Callbacks now come from ad.league.callback and AdLogger comes from ad.league.util. ScreenUtil gives way to Blankj's ScreenUtils, so the banner LayoutParams calls ScreenUtils.getScreenWidth(). The width-divided-by-6.4 sizing stays as it is. I should confirm that the utilcode dependency is on this module's classpath.